The tab-count icon in the toolbar only shows a number. Tapping it does nothing useful, so there is no list of open tabs where you can switch between them, close one, or start a new one. The side drawer also has no way to bookmark the page you are on, or to unbookmark it. Tapping the tab count should open a drawer listing every tab by title, or by URL if it has no title, with the current tab marked. A bookmark control should add or remove the current page, and the change should show in the drawer's list and on about:bookmarks.

The activity already has two drawers in its DrawerLayout. Today the only thing that happens when the secondary one opens is that a DrawerToggleRunnable is posted. Nothing wires the TabCountView to the primary drawer, nothing fills a tab list, and the bookmark button has no add or remove behaviour. BookmarkRepository can list all bookmarks, but it cannot ask whether one URL is bookmarked or delete a single entry. I need both before a toggle can work.

On the activity side, I'll add a setupDrawers step when the toolbar is set up. It makes the tab count open and close the primary drawer and wires the "new tab" control to open the start page. The bookmark control will check isBookmark for the current URL, then either add the page or call deleteBookmark. When a drawer opens, the matching list is refreshed: tabs for the primary drawer, bookmarks for the secondary. Each tab row gets a title, with the URL as fallback, and a close button. The current tab's title is drawn bold. I'd rather refresh on open than keep the lists live, because it keeps both lists simple and they are only seen then.

The tests have to drive all of this through the real views, not through the tabs manager, since the bug is that the UI does nothing. There is one snag under Robolectric. It draws no frames, so a drawer that is told to open never finishes sliding, and its rows may never be laid out. I'll add a small settle helper. It idles the main looper for a second, calls computeScroll on the DrawerLayout so the slide completes, then idles again. For "marked" I'll check that the title's typeface style is BOLD, because that is how the current tab is meant to stand out.

The tab test opens one page and gives it the title "First page". It then sends a second URL through newIntent and expects a count of 2. Clicking the count must leave the primary drawer open. The rows must read "First page" and, for the untitled tab, its bare URL, with row 1 marked. Clicking row 0 must switch the current tab and put that WebView into content_frame, and the mark must move to row 0. Closing row 1 should leave one row and a count of 1 while the current tab stays put. That is the case where closing a tab you are not on must not move you. Tapping new tab must take the count back to 2 and load homepage.html.

The bookmark test gives a page the title "My page" and opens the secondary drawer without animation. It taps the control and waits until the label reads "Remove bookmark" and the list holds six items. The list probably starts with five bookmarks that are already there, so I'll treat five as the baseline, not assume it is empty. It then loads about:bookmarks and reads the generated bookmarks.html from disk to check that the URL is in it. After settling, it checks that the sixth row shows "My page" and that tapping the row loads the URL.

Last, it reopens the drawer, waits for "Remove bookmark" again, since the label is refreshed on open, and taps the control. It then expects "Add bookmark" and five items. The repository calls run off the main thread as Single and Completable, so every check after a bookmark action goes through waitFor and never asserts straight away.